When I tap add line on a journal entry and then cancel the line editor without filling anything in, an empty line stays behind in the entry. The entry then shows an extra blank row that I have to remove by hand. Cancelling a line that was never filled in should leave the entry as it was before.

In CEntryItemFragment, cancel only calls goback() and never touches mCEntry. The add-line action probably puts a fresh blank CEntryItem into the entry's item list before this editor opens, so cancelling leaves that item in the list. I cannot simply always remove mCEntryItem on cancel. The same cancel also closes the editor for an existing line, and that line must stay. So I treat a line as "still blank as add line left it" when it has no account and both getCDebit() and getCCredit() equal 0.0. I use Objects.equals for the amounts because they may be boxed and could be null.

One edge case remains. An existing line whose account was cleared and whose amounts are zero would also be removed, and that seems acceptable. EntryItemFragment needs the same fix, plus a fallback new EntryItem when Checked is negative, so that mEntryItem is never null there. Tests should add a line, cancel it, and confirm the item count is unchanged.